The main list's grid layout breaks when the RecyclerView's GridLayoutManager uses a span count the adapter does not expect: full-width rows like titles do not span the grid correctly. Item views should also inflate with the hosting RecyclerView's context, so they pick up its theme.

In onAttachedToRecyclerView, MainAdapter casts the layout manager to GridLayoutManager and installs a SpanSizeLookup. The lookup probably returns spanCount for rows that should fill the width, but nothing in this method sets that field from the manager. Its value is probably a default or fixed number that can drift from what the manager was created with. I still need to confirm how spanCount is declared and used. The simplest fix is to read manager.getSpanCount() right after the cast and before installing the lookup, so the grid is the only source of truth. The existing comment already covers the case where the manager is not a GridLayoutManager.

onCreateViewHolder builds its LayoutInflater from the adapter's stored context. Using parent.getContext() ties inflation to the RecyclerView's own context and theme instead. A test should attach the adapter to grids with different span counts and check that title rows get the full span.